The city/region picker callback in the add-address screen names its parameters "province" and "city", even though they carry the city and the region. A comment is needed to explain the mismatch. The callback should read plainly so the fields are easy to check and match the naming used in the other picker callers.

In showPickerView the CityRegionPickerView callback receives two area beans. The first is written into mCity and mCityId, and the second into mRegion and mRegionId. The lambda calls them province and city, so the code looks as if a province lands in the city field and a city lands in the region field. A comment had to warn readers about this. The behaviour is correct, but the names mislead. BranchFragment names the same callback cityName and regionName, which is also odd because those are beans, not strings. I'm renaming both callers to city and region.

This is a rename only. The callback parameters are lambda-local, so no other code depends on them. The setter order stays the same: mCityData is still set last so refreshButton sees ids that are already stored, and that comment stays. The explanatory comment becomes unnecessary and goes. No test should see any difference. Picking a city and region should still fill the same four fields, and mCityData should still be "city/region".